The generated data binding classes, such as RadioLabelBinding, override their lifecycle methods under unclear single-letter names and take a component type with an opaque name. This makes them hard to read and to match against the data binding library's documented API. All binding classes should use the library's standard method and type names, with the same behaviour as today, so they are easier to maintain and review.

RadioLabelBinding overrides c, f, g, j and q and calls l. It also takes a g_2 in its constructor. From the bodies I can tell what each one is. g sets mDirtyFlags to 0x1 and then calls l, so it is invalidateAll followed by requestRebind. f reports whether any dirty flag is set, so it is hasPendingBindings. c takes the flags under the lock, so it is executeBindings. j always returns false, so it is onFieldChange. q accepts any variable id without storing anything, so it is setVariable. g_2 is the DataBindingComponent passed to the superclass. The other bindings (PinEntryBinding2, FooterTextBinding, ContentListItemBinding, BenefitsBarBinding4) follow the same pattern. The names are unclear, but the behaviour is easy to identify.

I will rename every binding class and its base class in the same change. Adding readable wrappers next to the short names would double the surface and leave the overrides opaque. Because these are overrides, each subclass has to match its base signature exactly. onFieldChange also moves the Object parameter into the middle, as (int, Object, int), so any caller or superclass declaration must be reordered to match, not only renamed. The method bodies stay as they are, including q's return of true for every id. A build that compiles every binding is the main check. A small test should also confirm that hasPendingBindings returns true after invalidateAll.